The toolbar's mode-button methods take a parameter called `state`, while the doc comment above them warns that these values are CamuCameraModeView modes (MODE_SNAP, MODE_VIDEO), not SHUTTER_STATE constants. That name invites callers to pass shutter states. The parameter names should make clear that a mode is expected. The shutter-update code also names a local variable like a field. Behaviour should not change.

Right now getVideoModeDrawableForState and setModeButtonState both take an int named `state`. getVideoModeDrawableForState switches it against CamuCameraModeView.MODE_SNAP and MODE_VIDEO, and any other value falls through to the instant toggle drawable. The comment already says the values are modes and not SHUTTER_STATE constants, yet the parameter name says otherwise. setShutterState, just below, takes a real shutter `state`, so a reader can easily mix up the two APIs. Renaming the parameter to `mode` in both methods makes the signature match the comment. I'm not renaming the methods themselves, because setModeButtonState is public and other callers probably depend on it. Changing the method names would mean touching those call sites for little gain.

Inside setShutterState, the local Handler is named `mHandler`. The `m` prefix in this class marks fields, as in mVideoModeButton, so I'm renaming it to `handler`. All of this is naming only. The switch cases, the default branch, the postDelayed deferral and the runnable body stay as they are. No new test is needed beyond confirming that it compiles and that existing callers still get the same drawable for each mode.